The tracking-log screen test in TrackingScreensJobsTest is unreliable. It waits until the RecyclerView has laid out child views, then checks which log entries appear by reading the visible rows. Under Robolectric, whether and how many rows get laid out is not guaranteed. So the test can fail or miss entries even when the screen loads the right data. It should check the loaded log entries directly and still confirm that the list actually shows them.

Right now the test opens TrackingLogActivity and waits for tracking_log_recycler to have at least one child view. It then builds the list of shown strings from the rendered rows. That makes the test depend on layout. Under Robolectric the recycler may lay out no children, or only as many as fit, so an entry further down like "six days ago" can be missing from the check even though the adapter holds it. I'd rather wait on the adapter's item count, which reflects the loaded data. Then I can read the rows through LogListAdapter.getLogList(), collecting each TrackerLog's value. I'm leaving the `shown` assertions as they are: "just now" and "six days ago" present, "eight days ago" absent.

Checking only the adapter would stop proving the UI renders anything. So I'm also asserting that the texts of the first child view include the first adapter value. That needs texts() to accept a single view, which it probably can since it already walks the RecyclerView. One risk: if no child has been laid out, getChildAt(0) returns null, so this assertion still depends on at least one row being laid out.